When a data plan is configured not to show a usage bar, opening its top-up page from the usage screen shows no "remaining" amount. This affects local mobile data, global and roaming plans. Customers about to buy a top-up should see how much data they still have, whether or not a bar is drawn. The amount remaining should be shown in every case, e.g. "820MB remaining".

In Topup_1, the code that parses each service item stores remainingMobileData, ColorR/G/B and BarPercent only in the branch where isShowBar is true. The old comment already admits that updateUsageView reads the colour and percent keys for the global case without checking that flag. So when showBar is "N", the map probably has no remaining value, and the title info field ends up empty. For local usage, updateUsageView also draws the bar in both cases. I could guard updateUsageView on isShowBar instead. But the renderer is written to always draw, so the simpler and more consistent fix is to store these keys before the branch, for both the global and the local map. The no-bar branch still does its own handling of qtaConsumed, and that stays as it is. The with-bar branch keeps usedMobileData and basicEntitlement. Roaming goes through the same screen, and I still need to check that it is covered by one of these paths.

For the test, I set showBar to "N" on the Local Mobile, Roaming Mobile and a GLOBAL Social plan. The Social plan also gets showInMainPage and allowTopup set to "Y". I open Usage, then click each details top-up button in turn: mobile data, global and roaming. I follow each one to Topup_1 and assert that the info field reads the expected remaining text. That pins down the fixture values for each button: 5GB, 820MB and 824MB.